The key-routing names on the stage and the widget key handlers do not match the keys they serve. The fire key calls a handler named for "right", and the right softkey calls one named for "left". The up and down keys are routed through slots called sidebar and content. Reading or changing any screen's input code, such as the game menu, shop or minigame, means looking up the real mapping every time, and mistakes are easy. I want the routing slots and handler methods named after the physical key each one serves. Every key must behave exactly as it does now.

Today the stage holds seven widget slots: background, header, footer, popup, toolbar, sidebar and content. The frame loop in GameView reads them for each key. When fireDown is set it calls background.onRight(). actionRequested, the left softkey, calls header.onDown(). backRequested, the right softkey, calls footer.onLeft(). upDown goes to sidebar. In GameMenuScreen the handlers onSelect and onBack step to the previous cell, and onUp and onMenu step to the next. The tutorial scroll is put into popup and toolbar so that it gets the left and right keys. None of these names says which key it belongs to. The screens already carry comments that translate them, for example "onSelect and onBack move back, while onUp and onMenu move forward" and "Only onLeft turns repainting back on."

The cause is naming only. The dispatch itself works, so the fix is to rename each slot and handler after its key and change nothing else. The slots become fireTarget, leftSoftkeyTarget, rightSoftkeyTarget, leftTarget, rightTarget, upTarget and downTarget. The handlers become onFire, onLeftSoftkey, onRightSoftkey, onLeftKey, onRightKey, onUpKey and onDownKey. I also considered a lookup keyed by key code, or a single dispatch method with a switch. Either would alter the direct field reads the frame loop relies on and touch every screen's logic. A plain rename keeps each assignment and call one-for-one, so it is easy to check that behaviour is unchanged.

The pairing has to be exact. popup maps to leftTarget and toolbar to rightTarget, as the tutorial and shop scroller setups show, where one scroller fills both. sidebar maps to upTarget and content to downTarget. In GameMenuScreen the left softkey handler still forwards to the fire handler. The right softkey handler still toggles between state 0 and state 1. In state 0 it still points fire, left softkey, up and down at the menu, clears left and right, and turns autoRepaint back on. Touch paths call the handlers directly: handlePress calls onFire after picking a marker, and MinigameBoard maps taps relative to the selected cell onto the four direction handlers. Those calls must move with the rename so that tapping to the right of the selection still lands in what is now onRightKey.

The main risk is a subclass overriding an old name that I miss. If the base Widget method is renamed and an override keeps the old name without @Override, it silently turns into dead code and the key does nothing. These screens use @Override, so the compiler will catch them here. I still need to search every Widget subclass and every direct caller. That includes the remaining branches of the GameView frame loop for the up, down, left and right keys, which need the same treatment as the fire and softkey branches.

Comments that name handlers or slots also need updating. That covers the autoRepaint note on the menu, the handlePress note, the back/forward note, the tutorial-scroll note about which targets the scroll takes, and the MinigameBoard notes on detachAll and showResult. Otherwise they will point at methods that no longer exist.

A test should confirm that each physical key reaches the same behaviour as before. In GameMenuScreen state 0, the left and up keys select the previous cell, the right and down keys select the next, and the right softkey opens the menu and then closes it again. During the tutorial, fire walks state 2 through to 0. On the shop grid, the direction keys step by ±1 and ±cols.